When a native ad view is disposed, the destroy call hands the SDK an action built from a class whose name, `n_2`, says nothing about what it does. Readers of the dispose path cannot tell what happens to the ad. The action class should have a descriptive name so this code explains itself.

In TapsellNativeAdView's teardown, once the load task is cleared, the view takes its adId, if one is set. It passes `n_2(id, 17)` to `H1_2.d` and logs that the ad was destroyed for its zoneId. The class `n_2` is an invokable `() -> Unit`. Its doc comment says it finds the fill for the given value in the tracker and lets the filling network's adapter free the ad and its view. Ads the SDK does not know are left alone. The name hides all of that, so I am renaming the class itself to NativeAdDestroyAction. Adding a typealias or wrapper here would only add another layer over the same unclear name.

This is a rename only. The id, the kind value 17 and the call through `H1_2.d` stay exactly the same. Every other reference to `n_2` probably needs updating too, and I still need to search the project for them. A test should confirm that disposing a view with an adId still frees the matching fill, and that disposing one without an adId does nothing.